Activities that extend BaseActivity each call its toolbar, layout and back-navigation helpers by different names, for example initActionBar/initToolbarViews, setContentViewRes/setContentLayout, setHomeEnabled/setHomeAsUpEnabled, and onHomeAction/onActionBarBack. The contact picker for friend circles should use the same single set of BaseActivity entry points as the other SNS screens, so the shared base class can be maintained without per-screen aliases.

Today this contact picker's onCreate calls initActionBar, passes getToolbar() to SnsHelper.initToolbar, inflates its layout with setContentViewRes, and adds the right-hand confirm button with addActionBarView. It enables the home arrow with setHomeEnabled(true) and overrides onHomeAction to call finish(). The other SNS activities reach the same behaviour through different names, so BaseActivity is carrying several aliases. I am moving everything onto the unified names: setWindowFlag, SnsHelper.initToolbar(releaseViews()), inflateAndAddView, inflateIntoToolbar, setBackNavigation, and the finishActivity2 override. I keep the call order the same so that the toolbar is set up before the content is inflated and the right-function view is attached. Renaming the callers is a better fit than adding yet another wrapper in the base class.

The override matters most. If BaseActivity no longer declares onHomeAction, keeping the @Override fails to compile. So renaming it to finishActivity2 has to match whatever the base class invokes when home is tapped, and I still need to check that. A test should confirm that tapping the toolbar back arrow finishes the activity. It should also confirm that the confirm button is still found inside the inflated toolbar view and starts out disabled.